The API service's method names no longer describe the endpoints they call. Credit, plan, collection and config calls are being renamed across the project, so every screen has to call them by their new names. Until this fragment is updated it will not compile.

This fragment makes two credit requests through ApiClient.subscribe2. One is the credit claim, which passes the user token from AppUtils.getUserToken() and coursesId. The other is the credit list, which takes a params map that includes "year". Both go through getApiService() by the old names, applyCredit and getCreditApplyList. The service methods are being renamed. The claim becomes claimCreditSave, which VideoInfoFragment also switches to for the same token-plus-courseId call, and the list becomes getCreditList. The old names therefore stop resolving here.

The fix is to point both calls at the new names and leave the arguments and observers as they are. Keeping the old names as aliases in the service would avoid touching callers, but it would keep two names for one endpoint. A rename that fails at compile time finds every caller, which is safer. I still need to check that claimCreditSave and getCreditList declare the same parameter types and response types these observers expect. A test should confirm that claiming credit and loading the yearly credit list still hit the same endpoints with the same token, coursesId and year values.